The appearance settings presenter does not build against the real Compose runtime. It collects its four store flows (theme string, appearance preferences, wallpaper, message text size) through calls on `androidx.compose.runtime.Updater`. That name belongs to Compose's own node-update helper, which has no `collectAsState`. Other presenters and composables in the app have the same problem and are being fixed alongside. The appearance screen should compile and behave exactly as before. It should start from the same fallback values until each flow emits, then follow the stored settings.

Right now `AppearancePresenter` remembers four flows and turns each into a `State` with `Updater.collectAsState`, passing the composer by hand. The fallbacks are `TuBodyThemeMode.DEFAULT.storedValue` for the theme string, a fresh `AppearancePreferences` for the preferences, null for the wallpaper, and 16 for the text size. The theme string is then fed to `NioMoverAdapter.fromStored`, and the other values are read straight from their states. The trouble is the receiver. Compose's `Updater` is the applier-side class with `set` and `reconcile`. It has no flow-collecting function, so these calls do not resolve against the runtime the app links to.

The real entry point for a compiled `collectAsState` on a `Flow` is `SnapshotStateKt.collectAsState(flow, initial, context, composer, changed, defaults)`. The app-side `ComposeUpdater` shim only bridges things like `updateChangedFlags`, `LaunchedEffect` and `CompositionLocalProvider`. It does not cover flow collection, and adding a wrapper there would just duplicate a public runtime function. So I call `SnapshotStateKt` directly, the same way the snackbar dispatcher, the stories controller and the location settings presenter are being moved to `SnapshotStateKt` and `EffectsKt`.

The new argument is the coroutine context. I pass null and keep the defaults mask at 2. That bit marks the context parameter as defaulted, so the runtime substitutes its default, probably `EmptyCoroutineContext`, and the null is never used. Collection then happens in the composition's own scope, as before. I keep the changed flags as they are: 0 for the first two calls and 48 for the null-initial and text-size calls. That way the stability information the composer relies on does not shift. The remember blocks, their keys, and the map indices 18 and 21 on `RustSyncService$special$$inlined$map$1` stay untouched. Only the collection call changes.

Tests should cover the first composition before any store emission. The theme should resolve from `DEFAULT`'s stored value, the preferences should equal a default `AppearancePreferences`, the wallpaper should be null and the text size 16. After the data store and `getMessageTextSizeFlow` emit, the state should reflect the new values. The remaining `Updater` callers in files not yet converted still need a look.